The conversation detail actions stopped resolving the thread subject and the thread's m identifier: they read viewModel.threadDetails as if it were the details object itself, but it is now an observable holder. Titles and fallback ids should again come from the current thread details.

In ConversationDetailActions, two places read viewModel.threadDetails straight into a Tdetails local. The first uses it as the title fallback when title is null, calling getSubject(). The second uses it to pick fallbackId from getM(), and falls back to entityId when the details are missing or m is null. Since threadDetails has probably become a state holder with getValue(), assigning it directly to Tdetails no longer fits, so the current details have to be read through getValue() in both places. I could instead add a convenience getter on the view model, but calling getValue() at the point of use is a smaller change and keeps the existing null checks as they are.

The null cases matter. getValue() may return null before the details load, and the existing branches already handle that: for the title, the else path when tdetails is null, and for the id, falling back to entityId. A test should set the holder's value to null, then to details with and without m, and check both the title and fallbackId.